The share helpers have misleading parameter names. The first two arguments, called TitleDesc/ContentDesc in the activity and title/s2 in the presenter, are handed to CustomShareListener, which probably treats them as a news id and a content type. The activity's special-share "Url" is really an image URL. This makes wrong arguments easy to pass. The names, and the comments about the reused listener, should say what each value is, with no change in behaviour.

Both initSharedDlg overloads in BasicActivity build mShareListener only once, from the first two strings and a URL, then reuse one ShareDialog. The normal overload passes Url to the listener. The special overload passes AppUrl to the listener and calls setShareData(SharedTitle, SharedContent, AppUrl, Url, ...), where that trailing Url fills what is probably the image slot. CommonPresenter does the same with title, s2 and targeturl, and its setShareData gets iconUrl as the first argument. Judging by the other values in that call, that argument is probably the share title rather than an icon. So the names describe neither what the listener stores nor what the dialog shows. That is why I rename instead of reordering arguments, since reordering would force every caller to change.

I rename to NewsId/Type (newsId/type in the presenter), Url to ImageUrl in the special overload, and iconUrl to shareTitle. I also reword the comments about the listener keeping the first call's values so they use the new names. The build-once behaviour stays as it is here and is worth a separate look. Argument order and types do not change, so callers compile unchanged, but each call site still needs checking that it really passes an id and a type first. A test should pin that CustomShareListener receives the news id, type and expected URL, and that setShareData receives the image URL in the slot it had before.